The discharge screen's methods that load investigations and prescriptions from the local database name their results `contacts` and each loop item `cn`. These look like leftovers from an unrelated example and do not say what the data is. The variables should be renamed to match the records they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now `getInvestigations` and `getPrescription` in NewDischargeActivity each call the database helper (`db.getInvestigations()` or `db.getPrescription()`). They store the list in a local called `contacts`, show or hide the matching relative layout depending on whether the list is empty, and copy each element, `cn`, into the model ArrayList before building the adapter. The logic is fine. The problem is only that the names say nothing: a reader has to look at the generic type to learn that "contacts" are really investigations or prescriptions. I'll rename them to `investigations`/`investigation` and `prescriptions`/`prescription`. Both are method-local, so nothing outside the methods can refer to them.

I could go further and swap the loop for `addAll` or pass the list straight to the adapter. But that is a separate change that reviewers would need to check for aliasing, so I'll keep this to names only. VisitHistory and NewVisitHistory have the same pattern, including `getEHR`. I'll rename them the same way, using `reports`/`report` for the `TestReportModel` lists, so the codebase stays consistent. No new test is needed. The build compiling and the existing empty/non-empty visibility behavior being unchanged is enough.